The state and response classes, LoadErrorPets among them, check nulls and equality through an opaque helper called q_2, with methods named l and c. That makes the code hard to read and ties it to an unclear dependency. The same checks should go through the standard Kotlin runtime intrinsics, with no change in behaviour.

Today the LoadErrorPets constructor calls q_2.l(error, "error") before it stores the throwable. Its equals calls q_2.c on the two error fields. From how they are used, l is probably the parameter null check and c is probably the null-tolerant equality test. The cryptic names hide that. The same pattern appears in the network responses, the onboarding states, the collar and cradle states and OtaResultConsumer, so I should handle it as one consistent swap across the codebase, not as a per-file fix.

I will map l to Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in place of N3.q_2. The parameter name string stays the same, so the failure message still names "error". I still need to confirm that q_2 really has those exact semantics, especially how c treats two nulls. After that I should look for any remaining references to q_2. A test should pin down three things: constructing with a null error throws, two instances with the same throwable are equal, and instances with different throwables are not.